The start-up tests are slow and brittle. The check that a second launch imports nothing sleeps and then compares toast counts, which is timing-dependent. The back/menu test also never covers the tips dialog that opens on start, even though its entries should lead somewhere. I want the second-launch check to rely only on there being no progress dialog. I also want the start test to confirm that picking the fourth tip opens meter reading, so that path stays covered.

Right now the first test launches NPMSActivity a second time and then sleeps 300 ms, idles the main looper, and asserts that the toast count is unchanged and the latest dialog is not a ProgressDialog. The sleep-and-count part guesses at background timing. Toasts from other work may also land in that window, so the count can drift and the test can fail for reasons unrelated to importing. The thing I actually care about is that no import starts, and the missing progress dialog shows that right after setup. So I drop the sleep, the idle and the toast comparison, keep only the ProgressDialog check, and import ProgressDialog instead of using the fully qualified name. I rename the comment to say this.

The second test already builds the activity and drains the first started activity, but it ignores the alert dialog that appears on start. I click item 3 on ShadowAlertDialog.getLatestAlertDialog() and assert that the next started activity is Menu04_04MeterRead. That pins the fourth tip's target. It also consumes the dialog before the menu key and back checks run. The method name no longer fits, so I rename it to b_tipsBottomGridAndBackAskToQuit. Keeping the b_ prefix probably matters if the tests run in name order.